The main theme-browsing activity does not build. Many calls go to one- or two-letter methods (such as f, g, a, y, m, b, i, l, d, t, k) that the Firebase Remote Config, TabLayout, AppRate, FragmentTransaction, AlertDialog and FloatingActionButton APIs do not offer. Several view bindings point at IDs that do not match the layout. The activity should compile against the real library APIs and bind to the right views, so that tabs, the rate dialog, the exit prompt, fragment navigation, sharing and the add button work again.

Right now the activity is written against names that the libraries it imports do not have. Remote config is set up with f and g and activated with a. setupToolbar calls a bare y(). Tab icons are set with m, and a tab is selected with i. Listeners are added with b, and their callbacks are a, b and c. The anonymous listener type in the view pager setup is TabLayout.c_2. The AppRate builder, FragmentTransaction, AlertDialog.Builder, FragmentManager and FloatingActionButton are all driven by similar letters. None of this compiles against the public APIs. There is also a static call, f.a.a.a.a_2.a(this), just before the banner container is sized. Its purpose is unclear, and no dependency I know of provides it.

The fix is a name-for-name mapping onto the documented API. It needs care because the same letter means different things on different classes. On Remote Config, f and g become setConfigSettingsAsync and setDefaultsAsync, and a becomes activate. On TabLayout, b is addOnTabSelectedListener. On a Tab, m is setIcon and i is select. The listener callbacks a, b and c become onTabReselected, onTabUnselected and onTabSelected. I can tell which is which from the bodies: the one that tints with tab_text_deselected is the unselect callback, and the one that tints white is the select callback. The transaction calls l, d and g become replace, addToBackStack and commit. On the FragmentManager, g becomes popBackStack. On the dialog builder, q, h, n, k and s become setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the fab, t and k become show and hide. For AppRate I map each setter by its argument: the title string, the message, install days 3, launch times 10, remind interval 1, the later-button boolean, and finally monitor before showRateDialogIfMeetsConditions. The last setter receives shouldExit. I keep that argument as it is, but whether it belongs on that setter deserves its own look.

I drop the unclear static call rather than guessing a replacement. It takes only the activity and returns nothing the code uses. The sibling fragments show the same pattern: stray constructor calls like c.c.a.a.e() go away and similar letter calls get renamed. For setupToolbar, y() becomes getSupportActionBar(). Its result is unused, so it is harmless, though the method probably meant to configure the action bar.

The bindings need the same treatment. The share icon, the ad container, the add button and the fragment container currently bind to share_icon, ad_view_container, add_theme and preview_fragment_container. The transactions already replace into edit_theme_fragment_container, so the preview container field should bind to that ID. The others move to toolbar_share, adViewTemp and addThemeButton. The @OnClick for sharing must change together with its @BindView, or ButterKnife will fail on the missing ID. I still need to confirm that the activity's layout really declares these four IDs.

Behaviour otherwise stays the same. Tab setup still assumes the adapter provides at least four pages. The offscreen limit stays 4. The initial tints still use white and transparent_white. Back handling still pops the stack and re-shows the add button, and the exit prompt still offers OK and Cancel. Other files need the same treatment: BrowseThemesFragment's dialogs, RecentThemesFragment's broadcast and layout manager calls, and the grid view import now coming from the cube views library.

A test should check that the activity inflates and binds without a missing-view error. Selecting tab one should tint its icon white, and deselecting the first tab should tint it with tab_text_deselected. Opening the create or preview fragment should put it in edit_theme_fragment_container on the back stack. Back from there should pop it and show the fab. Tapping the share view should fire the send intent.